The config item base type and its host context are being renamed project-wide, to SettingItem and SettingItem.ItemHost. The date picker item still refers to the old ConfigItem names, so it no longer fits the renamed host and will not build with the rest. It needs updating so it compiles and still opens on today's date.

The date picker item takes a ConfigItem.ConfigContext in its constructor and passes it to BaseDialogFragment. On click it builds a DatePickerDialog from Calendar's year, zero-based month and day. It gets the Android context by casting hostHolder to ConfigItem$1 and reading this$0.hostContext. The other items, such as the seek bars, the sort button and the bubble pickers, now take SettingItem.ItemHost, and the bubble pickers cast to SettingItem.HostBinding. This class must follow, or its constructor and cast point at types that are going away.

I am keeping the change to a rename. The constructor takes SettingItem.ItemHost, and the cast changes from ConfigItem$1 to SettingItem$1, so the dialog construction keeps its shape. The seek bars now call getHostContext(), which would be tidier here too, but I am leaving the cast as it is. The cast still throws ClassCastException if the holder is another type, and the nearby comment naming ConfigItem$1 should probably be updated to match. A test should check that the dialog opens with today's date and month, and that the listener still gets the picked date.